The "modify password" entry in the MTY settings fragment opens the v3 password-change screen. It should open the MTY password-change screen, so that changing the password stays inside the same MTY flow and look as the rest of these MTY screens.

At present MTY_SettingFragment's onClickModifyPWD, bound to mty_modify_password_tv, starts V3MTYModifyPWDActivity from the v3 setting package. The fragment has an MTY name but still imports v3 classes such as CloudIntroducingActivity and V3BottomListDialogFragment, and the surrounding work adds more MTY-prefixed activities under com.lordara.connect.activity. So the password link is not the only v3 piece in the fragment. The fix is small: import MTY_ModifyPWDActivity from com.lordara.connect.activity.main.setting and launch it instead. No extras are passed today, and none are needed.

I still need to check a few things in that activity. It must exist, be declared in the manifest, and probably read the current user from CacheUser itself, since the intent carries nothing. The v3 activity may still be used elsewhere, so I leave it alone. A test should tap mty_modify_password_tv and assert that the started intent's component is MTY_ModifyPWDActivity.